The dialog listener classes for HTTP auth and SSL errors keep their BrowserWebViewClient in a field named `outer`. The name suggests an inner-class relationship these standalone classes do not have. That makes the code harder to read. The field should be named for what it is, the client, with behaviour unchanged.

HttpAuthNegativeListener takes a BrowserWebViewClient and an HttpAuthHandler. In onClick it cancels the handler, then clears authDialog, pendingAuthHandler and authDialogTitle on the client. The client reference lives in a field and constructor parameter called `outer`. The name reads like a leftover enclosing-instance reference, which is unclear in a top-level package-private class. Renaming it to `client` says what it holds. The rename stays scoped to the field and the constructor parameter. Renaming the class or changing its logic is out of scope, and so is reordering the cancel and the three nulling assignments.

The same `outer` naming appears in the sibling listeners: HttpAuthCancelListener, HttpAuthPositiveListener, and the Ssl cancel, proceed, negative, view-certificate, retry and empty-cancel listeners. I rename it in all of them so the family stays consistent. Callers pass the client positionally, so construction sites probably need no edits, but I'll still check for any direct `.outer` access. A test only needs to confirm that clicking cancels the handler and clears the three auth fields, exactly as before.